The reader's first-time help shows over the page as a dialog of the reader's window and does not appear on screens opened above the reader. The next-in-series test must follow this changed back-key flow so it still reaches the series preview after the last chapter.

Right now the test opens book-1, waits for the chapter to set up, opens the menu, jumps to Chapter 3 through the table of contents, and only then presses back before setting up the page again. That extra back fits the old placement of the first-time help, which left one more thing to close later in the flow. With the help now tied to the reader's window, it sits over the page as soon as the chapter is set up. It probably takes the key and touch input, so key MENU and the TOC tap would fail until it closes.

So I move the back to just after the first finishedSetupChapter, which closes the help, and drop the back after "Chapter 3". This matches how the other reader tests handle it. The rest stays as it is. The bookmark save, the waits and the closing MENU should still produce "Fog over Wren Point|…|Read preview|Add", and the test checks that the joined texts contain that string, followed by tapping "Read preview".